The adjust-margin dialog for a contract position crashes when the system re-creates it after a configuration change or process death. The restored fragment has no position and cannot resolve an account. A restored dialog should close itself quietly instead of crashing, while normal opening from a loaded position keeps working as it does today.

ContractAdjustMarginFragment takes the Position only through its primary constructor. It also resolves contractAccountBean eagerly in a property initializer, using findContractAccount(position.accountId)!!. When Android restores a DialogFragment it calls a no-arg constructor. None exists, so restoration fails. Even with one, the eager lookup would throw during construction because there is no real accountId. So I need two things. The first is a no-arg constructor that delegates with a placeholder Position whose accountId is empty. The second is to make the account lookup lazy, so building the fragment does not touch the account manager. I'm not passing the position through arguments and a Bundle, because that would mean making Position parcelable and changing every caller. Dismissing a stale dialog is enough here.

With the lookup lazy, initView checks for an empty accountId, calls dismissAllowingStateLoss, and returns before anything reads contractAccountBean. initData also returns early on an empty accountId, since it may run regardless of that dismissal. The doc comment has to say the lookup now throws on first use rather than at construction. A test should re-create the fragment and assert it dismisses without throwing. A second test should confirm a normal position still shows the current margin.